Two test classes each carry their own private copy of the helper that taps a row, by its text, in a popup menu or spinner list that a test has just opened. The copies have already drifted apart: they search the open windows differently and differ in when they let the main looper run. The community fragment tests should use one shared, consistent way to pick a popup row, the same one the content screen tests use, so that a fix made in one place reaches every caller.

Today CommunityFragmentTest has a private choose(String) that walks every view returned by its windows() helper, breadth-first. On the first ListView whose child row contains a TextView with exactly that text, it calls performItemClick on that row and then idles the main looper. A recursive hasText does the matching. ContentScreensTest holds almost the same pair. Its version idles the looper first, takes the window list from ShadowWindowManagerImpl, and scans it from the last window back to the first, so it finds the popup opened most recently. The community copy scans in whatever order windows() gives and does not idle before it looks. If two windows hold a list row with the same text, the two copies could tap different rows.

I am moving a single public choose into UserScreens, which already shares click and shown with these tests. I am taking the ContentScreensTest form, since its newest-window-first order matches how a finger meets the popup on top. CommunityFragmentTest then imports choose statically next to click and shown, and its own choose and hasText go away. That leaves its ViewGroup and ListView imports unused, so they go too. windows() is probably still used by other helpers in this class, so I leave it alone. ContentScreensTest's pick calls UserScreens.choose, and its copies and unused imports go as well.

The existing community tests that open a popup menu should still pass unchanged. What matters is that choose taps the row in the topmost popup, and that it fails with "no row … on the screen" when no row has that text.